On the body-sign screen, pull-to-refresh can get stuck. If a touch on the pulse record chart is cancelled rather than lifted, horizontal pulls stay blocked. If the screen stops while a refresh is running, the spinner can be left showing. Both should clear cleanly, so that pull-to-refresh keeps working and no stale spinner stays on screen.

The chart's onTouchListener calls disableWhenHorizontalMove(true) on the refreshFrameLayout when ACTION_DOWN arrives, and it turns that off only on ACTION_UP. A gesture can end with ACTION_CANCEL instead. This probably happens when a parent takes over the touch stream or the view is detached mid-gesture. In that case the lock is never lifted, so later horizontal moves keep pull-to-refresh disabled. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. I'll also update the comment so it names both events.

In onStop, unregisterSyncAllDataTask() already drops the running sync task. The comment there notes that a held task would be left with no spinner to close it. The other side of that is also a problem: a spinner that is already showing loses the task that would have stopped it. I'll call refreshComplete() on refreshFrameLayout in onStop, just before unregistering. That way the refresh state is reset whenever the screen stops. Whether refreshComplete() is harmless when no refresh is active still needs a look. A test should send DOWN then CANCEL to the chart and check that horizontal pulls work again. A second test should stop the fragment during a refresh and check that the spinner is gone.